The class-selection screens, and the other places that read a grade's classes or a user's classes, cast every element to Classes by hand before they can read or set anything on it. This hides the element type of these collections, makes each line long and hard to follow, and lets a wrong element type slip through until runtime. I want these collections to say what they hold, so that calling code works with Classes directly and without casts. What users see must stay the same: selecting, toggling, select-all, reset, and the hand-off to the query list.

In the class-selection activity, every access to a class goes through an explicit cast. The toggle branch walks each grade in AllDataBean.getInstance().mGradeList and each entry of getmTheClass(), compares class ids, and sets each match's select flag to the opposite of the flag on the message's object. Case 6 sets every class in one grade to selected. The following case flips each class on its own, so a partly selected grade stays mixed with its states swapped. The reset loop clears the flag on every class, and the confirm path collects the selected ones into an ArrayList<Classes>. All of these wrap the element in a cast to Classes, and so does the check against application.getUserInfo().getmClass().get(0).

The casts are needed only because the element type is missing where the collection is declared. getmTheClass() and getmClass() probably return a raw List or something close to it, so each caller has to restore the type by hand. The real fix is to make those getters and their backing fields typed as lists of Classes. After that, every cast at a call site is redundant and can go. I'm only changing types here, not logic, so every comparison, branch and loop bound stays exactly as it is.

I could also pull the repeated chain into a local Classes variable inside each loop, since the code nearly asks for it. But that changes the shape of every loop and mixes a readability refactor into a type cleanup. Keeping the expressions as they are and dropping only the casts keeps the change mechanical and easy to check. Leaving the casts in place on top of typed getters would compile, but it would leave noise that hides the fact that the type is now known.

The same pattern shows up in other callers, and they have to change with this one. The single-grade selection activity does the same toggle-and-check over gradeList, including the loop that checks whether any class in a grade is still selected. The three-rate query screen passes classList.get(position) to putExtra. There I need to confirm that classList is itself typed as holding Classes. If it is not, the uncast element is an Object and no putExtra overload accepts it, so the code will not compile. If it is typed, the same overload is chosen as before, and the key "classModel" stays unchanged. Any other place that reads these getters needs a look as well.

Typing the collections can surface edge cases at compile time. Any code that adds something other than a Classes to these lists, or assigns them from an untyped source, will now fail to compile or raise an unchecked warning. I'll go through the adders, such as the one in the parse loop that adds classes to the matching grade, to make sure only Classes go in. The try block around getmClass().get(0) behaves the same way as before: an empty list still throws and the row is skipped, as its comment says. With a typed list, the ClassCastException that a stray element used to cause at the cast is no longer possible there.

Since behaviour should not change, a test should pin down the observable results. Toggling one class flips only the matching ids. Select-all on a grade marks every class in it. The flip case swaps each class's state individually. Reset clears every flag. Confirming returns exactly the selected classes. The query screen should receive the chosen class under "classModel". Beyond that, the main check is that the project compiles cleanly with no unchecked warnings left at these sites.